The screen-count test for premium-locked screens is unreliable. Under Robolectric the device clock starts at 1 January 1970, and on that date the app's premium gating, while RevenueCat gives no answer, lets every screen open. The test also starts navigating before the screen counter has loaded its stored counts. It should run with a realistic current date and a loaded counter, so it actually checks the free visits, the paywall, and counts surviving a restart.

The test in ScreenCountTest prepares the Host, builds MainActivity, logs in a user and then navigates straight to Screen.HIBP. It expects the first visit to be stored with count 0 and the next opening to show the paywall. Two things undermine that. First, Robolectric's SystemClock starts at the epoch. While RevenueCat cannot answer in the test, the app probably falls back to a first-seen date of Date(0). That puts "today" on the same day as first use, and the app then frees every screen, so the paywall expectation is meaningless. Second, ScreenCounterView probably loads its stored counts asynchronously. If I navigate before that finishes, the first visit can race the load and the stored counts can come out wrong.

I would rather set the clock in the test than change the app's fallback, because the fallback is product behaviour and this is a test-environment artifact. Calling SystemClock.setCurrentTimeMillis(Date().time) right after Host.prepare() gives the phone today's date before the activity is built. I'll leave a comment explaining why, since it isn't obvious. To make sure the counter is loaded, I touch it through Views.ScreenCounterView.canVisit(Screen.HIBP) and then Host.settle(millis = 2000) before the first navigation. That uses the same path the app uses to trigger the load, with no test-only hook. The assertions themselves stay as they are. With both fixes in place, they check that a -1 screen is shown once, then paywalled, and that its count persists across a restart.